The holiday extras form gives the screen no way to show that a submission is in progress, and no way to show why a submission failed. The screen should be able to show a busy state while extras are being sent. Under the extras it should show the error message after a failure, and nothing after a success.

Today `submitExtras` launches a coroutine, builds the input-to-value map from `extras`, and calls `SubmitHolidayExtrasCoroutine`. On an `ErrorResult` it calls `handleError` and sets `submitting` to false. On success it refreshes the booking cache through `fetchBookings` and sets `submitting` to true. Nothing marks the time while the request is in flight. `submitting` only reports the outcome, and the error text goes only through `handleError`, so the extras card has nothing it can bind a spinner or an inline message to.

I'll add two observable values. `isLoading` starts false. It is set true synchronously before launching, so the UI reacts at once, and set false in both result branches. `message` holds the error's `message` on failure and is cleared to null on success, so an old error does not linger. I'm leaving `submitting` and `handleError` as they are, because other screens probably rely on them. A test should check that `isLoading` goes true and then false on each path, and that `message` holds the error text after a failure and is null after a success that follows it.